The null-check and requirement helpers in app.decode are reached through a class named ViewUtils, yet most callers have nothing to do with views. They include lifecycle owners, Room invalidation clients, UPnP rendering controls and plain map helpers. The name misleads anyone reading or searching the code. The helpers should be reachable under a neutral, general-purpose name, and every call site should be updated to match. Nothing else should change: the same arguments, the same messages and the same behaviour when a check fails.

In this runnable, several branches guard a casted target before using it. These are the ProcessLifecycleOwner branch, the DelegateHolder branch, and refreshTrackerVersions on the MultiInstanceInvalidationClient. Each one calls ViewUtils.checkNotNullMessage with a decoded, interned message. refreshTrackerVersions also calls ViewUtils.throwWithCaller when database.observer is null, followed by throw null. None of these callers touch a view, so the class name is just wrong for what the helpers do.

The plan is to rename the holder to app.decode.Utils and keep the method names as they are: checkNotNullMessage, throwWithCaller, ensureNotNull, requireNonNullDecoded and requireNonNullMsg. I'd rather not add a forwarding alias under the old name. It would leave two names for the same thing, and the callers are all in-project. A clean rename lets the compiler catch anything that gets missed. In this file that means updating the import and every qualified call. The case-11 path still calls checkNotNullMessage with a literal null and then does throw null, and I leave that control flow exactly as it is.

Other files need the same treatment. Some import ViewUtils, such as the UPnP renderer lambdas, BackendRenderingControl, VolumeController and SavedStateObserver. Others use the fully qualified name inline, such as ViewHelper and a DispatchRunnable. I also need to grep for any remaining ViewUtils references, including reflection or keep rules that might name the class as a string, and check those too. There is no new behaviour to test. A full build plus the existing tests on the null-check paths should show that the same messages are still thrown for null arguments.